The guide helper gives callers no way to find out whether a guide popup has actually been put on screen. Callers also lack a public way to record a guide's shown flag and version for a tag. Both are needed by code that coordinates guide display and persistence.

Right now GuideHelper exposes a static `visible` field and `isGuideShown(tag)`, which reads from GuideCacheManager. When there is content, the show path sets the content view and the dismiss listener on `flagToggleView`, calls `show()`, and returns true. Nothing records that a popup was actually shown. Callers outside the class also can't persist a tag's flag through the helper, because `saveGuideVersion` is what does that work. Other code elsewhere in the project is probably moving onto these helpers.

My plan is to add a static boolean that is set to true right after `flagToggleView.show()`, only in the branch that really shows something. The else branch fires the listener at once and should leave the flag untouched. I'll also add a public `saveFlag(tag, currExist, curr, version)` that just delegates to `saveGuideVersion`, so all persistence stays in one place. A test should check two things. The flag stays false when no content is shown and becomes true after a real show. And `saveFlag` stores the same result as calling `saveGuideVersion` directly. I also need to decide whether dismissal should reset the flag, because nothing clears it yet.